ChatFragment builds a Spanned temporary from Html.fromHtml only to pass it straight to setText, and it carries an import that exists just for that. This is needless clutter. Simplify these spots so the code reads directly, without changing what the text views display.

In setStyledMsg, and at the end of the method that fills mChatInfoStatusTv after its switch, the code assigns Html.fromHtml(...) to a local Spanned named styledTextBuilder and then calls setText with it. The name suggests a builder, but nothing is built. The local is used once. I want to pass the fromHtml result straight to setText in both places. I'm using an inline call, not a shared helper for the mChatInfoStatusTv case, because the existing setStyledMsg helper is just two lines. After this, the Spanned import has no users in this method pair. I should confirm nothing else in the class refers to Spanned before I drop the import.

The same tidy-up fits the other fragments. In LoginSignUpFragment, validEmail can call Patterns.EMAIL_ADDRESS.matcher directly and lose the Pattern import. In FiltersFragment, the temp string array can go inline into Collections.addAll. The behavior is the same everywhere, so the tests should only confirm that the chat message and status text still render the HTML styling, and that email validation is unchanged.